The match feature talks to the server through OkHttp, but several requests in the match communicator never close the response they get back. These include sending a message, registering a profile, logging in with a token, updating the profile and requesting matches. Each call can therefore leave a connection and its body held open, which wastes sockets and can trigger OkHttp's leaked-connection warnings. Every response should be released once the code is done with it, including on the early-exit paths: a 403 on registration or token login. The results the callers see must stay exactly as they are.

Right now every method in the match communicator gets a `Response` from `sendMessageRequest` or `postRequest` and then reads it without closing it. The message-sending method only reads `response.code()` and maps any 2xx to `MatchStatus.OK`. The profile update reads the code and `response.message()` for a log line. Registration, token login and `requestMatches` decode `response.body().byteStream()` through `FileDownloader.decodeStream` and `CoreUtils.readJsonStream` into a `JSONObject`. None of them release the response. OkHttp expects the caller to close it, otherwise the underlying connection is not returned to the pool.

The fix depends on the shape of each method. The message sender and the profile update only touch the status code and message, and nothing between obtaining the response and finishing with it can throw. A plain `response.close()` after the last read is enough there. In the message sender that means closing right after `code()` and before the status check, so the return value is unchanged. In the profile update it means closing after the `Log.d` call, because the log still needs `response.message()`.

Registration is different. It can throw `MatchRegistrationException` on a 403, and JSON parsing can throw `JSONException` when "profileId" is missing. So I wrap the whole body in try/finally and close in the finally block. Token login returns null on a 403 and can also fail during parsing, so it gets the same treatment.

In token login I only need the parsed object once the stream has been consumed. I declare `result` before the try and assign it inside, then close in the finally. The later work on `result`, such as `optString("secret")` and building the profile, then runs on an in-memory object after the connection is released. This probably relies on `readJsonStream` plus the `JSONObject` constructor consuming the stream completely, which I should confirm in `CoreUtils`. The early `return null` still passes through the finally block, so the 403 path closes too. In `requestMatches` I close right after the `JSONObject` is built and before walking "matchPersons", so the connection is not held during that processing. I should still check whether other callers of `postRequest` or `sendMessageRequest` elsewhere in the project also need closing. I am keeping the rest of this file's behaviour unchanged.

A test against a mock server should cover each path and confirm that connections are returned to the pool and no leak is reported. The paths are: a 2xx and a 403 for message sending; a 403 registration, which still throws `MatchRegistrationException`; a registration body without "profileId", which still throws `JSONException`; a 403 token login, which still returns null; a successful token login, where the secret is still read after close; the profile update; and a matches response. The existing return values and exceptions must stay identical.